Widget type codes passed to WidgetFactory.createWidget are raw integers such as 117440512, and the same code is sometimes written in hex (0x7000000) and sometimes in decimal. That makes it hard to tell which widget a screen builds. They should use readable names shared across screens.

FootBar2 builds its action button with WidgetFactory.createWidget(117440512) and casts the result to FootBar. TextPage, ItemListScreen and ScreenWrapper create their footers the same way. The same value appears as 0x7000000 in PostListScreen's openPrompt call and as a status argument in PrivateChatPage. Menu items show the same problem, written as 218103808 in some places and 0x0D000000 in LoginScreen2. Because the codes are bare numbers, a reader cannot tell that they match, and a typo would only show up as a wrong cast at runtime.

My plan is to put named constants in Commands, since that class already holds names like CHAT_LIST, TEXT_PAGE and ALERT_STYLE. In FootBar2 that means importing app.Commands and using FOOT_BAR_TYPE. Each name has to keep exactly the same integer value, so behaviour does not change. I should still check the factory's switch for any call sites I miss. A test could confirm that the footer created by the factory is still a FootBar.